The home page fragment registers a receiver on the host activity so it can re-register the app with WeChat when WeChat broadcasts its refresh action. That receiver is never unregistered, so the activity leaks it once the fragment goes away, and a stale receiver keeps firing. The receiver should be released when the fragment is destroyed, while WeChat re-registration keeps working during the fragment's life.

Right now the WeChat setup calls iwxapi.registerApp(APP_ID) and then passes an anonymous BroadcastReceiver straight into mActivity.registerReceiver, filtered on "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". No reference to it is kept, so nothing can ever unregister it. After the fragment is gone the activity still holds the receiver, which captures the fragment. That means a leak, and probably an Android warning about a leaked IntentReceiver when the activity finishes. I'll store the receiver in a nullable field, wxReceiver, when I register it.

The existing onDestroyView already tears down the page change listener and submitDisposable, but the registration isn't tied to the view. Unregistering there could also leave WeChat unregistered after the view is recreated, unless the setup path runs again. I still need to check where that setup is called from. So I'll override onDestroy, unregister through mActivity if the field is non-null, and clear the field so a second call can't throw IllegalArgumentException. A test should check that destroying the fragment unregisters the receiver exactly once. It should also check that an unregistered field is a no-op. One open point: if the setup runs more than once per fragment, the field gets overwritten and the earlier receiver leaks. That needs a look.